The onboarding search header, used at the top of each step of the search onboarding, shows only a title today. The new step screens, job position and employment level, need the same header to also show which step of the flow the user is on and to offer a skip button, so the user can move past a step they don't want to fill in. Each step fragment should reach the step indicator and skip button through the header's binding. They should not have to look these views up on their own.

The header binding now holds the root LinearLayout and one child, oshTitleTextView, which bind() finds with ViewBindings.findChildViewById inside the missingId block. The step fragments, such as the job position fragment with its fojpHeaderView and the employment level fragment with its foelHeaderView, include this header and get an OnboardingSearchHeaderBinding from it. From that binding they can set the title and nothing more. The header layout is probably gaining a StepView and a MaterialButton with ids oshStepView and oshSkipButton, and the binding has to expose them.

I follow the generated pattern: two @NonNull fields, oshStepView typed as the project's StepView and oshSkipButton as MaterialButton, a widened private constructor, and two more lookups in bind(). Each lookup sets id before the search, so a missing view breaks out of missingId and throws the usual NullPointerException naming the resource. I keep both as required, non-null fields rather than nullable lookups that fragments would have to guard. Every layout that includes this header must therefore contain both views, or bind() fails there. I need to check all includes of the header layout, and any other screen that still uses it, against the new ids.

Beyond the binding, the header XML and the StepView class need a look so the types match. A test should pin down that binding each onboarding step layout gives a header with all three views non-null. It should also check that a layout missing oshSkipButton fails with the message naming that id.